When I leave the statistics screen for another bottom-navigation tab, the statistics list pages (all, allowed, blocked) stay registered with the activity. They should go away along with the statistics screen, so that hidden, stale pages don't pile up in the activity.

Right now StatFragment builds its TabsAdapter with getActivity().getSupportFragmentManager(), so the list pages are owned by the activity's fragment manager. Their lifetime is not tied to StatFragment's view. When the user switches to another bottom-navigation tab, StatFragment goes away, but the pages remain in the activity's fragment list. The fix is to pass getChildFragmentManager() instead. Nested pages in a ViewPager belong to the hosting fragment's child manager, and that manager is torn down with the host. Keeping the activity manager and removing the pages by hand would be fragile and duplicate what the child manager already does.

ScreensTest currently finds pages through main.getSupportFragmentManager(). It has to search StatFragment.statFragment's child manager instead. The test should then navigate to navigation_packs and assert that the activity's manager holds exactly one fragment. That pins down that the pages leave with the statistics screen.